PatientSelectHandler makes its null checks through a method called just `g` on Intrinsics, and nobody can tell what that does. Other classes in the project now use Kotlin's standard `Intrinsics.checkNotNull`, and this handler should use the same readable, standard null-check call.

Right now the handler casts its argument to `PatientDO.Rows` and then calls `Intrinsics.g(rows)`. After it picks `gender` from the rows, it calls `Intrinsics.g(gender)`. Both calls are null assertions, but the single-letter name hides that, and it also depends on a helper that the rest of the codebase is moving away from. In the directory walkers, the login screen and the report dialog runnable, the same kind of assertion is becoming `kotlin.jvm.internal.Intrinsics.checkNotNull`. I want this handler to match them, so I rename both calls here to `checkNotNull`.

The behaviour should stay the same: a null `rows` or `gender` still throws at that point, before `getPhone()` or the rest of the intent setup runs. The name extra is still passed on as is, even when it is null, and only the checks on rows and gender are renamed. I still need to check the `Intrinsics` import in this file, so that it resolves to the Kotlin class and not to some other class with that name. A test should pass a null row and expect a NullPointerException, and should check that a normal row still produces the intent extras as before.